The base activity's two view fields for the loading toggle have misleading names. The one called "progress" actually holds the form that gets hidden while loading, and "content" holds the spinner. The Enter/Done registration method is also misspelled as setEvenAction. Every screen that wires these up, such as the SMS verification screen, is easy to get backwards. Please rename them so each name says what it holds, with no change in behavior.

In BaseActivity, showProgress(true) hides progressView and shows contentView, and showProgress(false) does the reverse. So progressView is really the form and contentView is really the spinner. Every subclass follows that meaning. The SMS screen, for example, puts R.id.progress into contentView and the current step form into progressView. ShowConnectionError also anchors its snackbar on progressView, which is again the form. Nothing is broken, but the names invert the meaning, and the method for registering the Enter handler is spelled setEvenAction. I could instead flip showProgress so it matches the current names. That would mean swapping the assignment in every subclass, and one missed screen would silently show the wrong view. Renaming the fields to formView and loadingView, and the method to setEnterActionListener, keeps the behavior exactly as it is.

In the SMS screen, formView still has to follow the active step. It is set to phoneStepForm at setup and in cleanUp, and to codeStepForm when the code step appears. That way loading hides whichever form is visible, and the snackbar anchors to it. The null guard in showProgress keeps the same meaning. Every subclass that assigns these fields or calls the old method needs updating, and the compiler will catch any I miss. A test should check that showProgress(true) on the code step hides codeStepForm and shows the progress view.